On a device that reports AGPS support, MainActivity is supposed to send the AGPS command to the Oplayer watch. It should go to the watch's device manager, found through the BLE manager's current-manager access, and only when that manager is the watch manager. The rest of the code, including the reported-support check, should behave as before.

Today MainActivity checks `Managers.deviceData().getDeviceManageInfo().isSupportAgps`. It then reads `Managers.bleManager().deviceManager` and sends `buildCommand((-90).toByte(), 1.toByte())` only if that value is an `OplayerManager`. The BLE layer is probably moving to a `currManager()` accessor, with the Oplayer watch handled by `WatchDeviceManager` rather than `OplayerManager`. If so, the type check would no longer match the object that actually talks to the watch, and the command would silently never go out. I'll switch the lookup to `currManager()`, test against `WatchDeviceManager`, and update the import. I'll also reword the comment so it talks about the watch's manager instead of the old class name.

I'm keeping the `is` check rather than casting, so a non-watch manager or a missing manager still skips the send. The support flag still gates everything. Other uses of `deviceManager` and `OplayerManager` elsewhere still need a look. A test should show the command is sent only when AGPS is supported and the current manager is a `WatchDeviceManager`.